The Kotlin billing repository offers no way to cancel a purchase's auto renewal. Its payment-system account list also raises server errors as exceptions and drops empty answers, so a screen that wants to show its own message for a specific server error cannot see what the server replied. Callers need both operations as flows that deliver the server's answer, errors included.

The existing flow methods in this repository, such as the one just above, probably getPsAccounts, chain FlowRequester.getWithFlow with throwApiExceptionIfServerError and filterAndMapNotNull. That suits callers who only want the array, but any server error becomes an exception and the details of the reply are lost. Rather than change that method and break its callers, I am adding a sibling, getPsAccountsForCustomErrorHandling. It builds the same getPsAccounts call with DefaultParams from the version flow and wraps it in a MapiRetrofitArrayRequest for PaymentSystemAccount. It then returns the raw Flow of RequestResult, so error replies reach the caller instead of being thrown or filtered out.

For cancelAutoRenewal I use BillingRequester.BILLING_API.cancelAutoprolong with the purchase id, wrapped in MapiRetrofitSimplePostRequest. I pass it to getWithFlowNoCache typed as Boolean, with the same true flag the Java side uses for its no-cache balance call. A POST that changes state should never be served from a cache. Both methods also need declarations with doc comments in the BillingRepository interface, and I need the new import. Tests should check three things: a server error arrives as a RequestResult and not as a thrown exception, an empty answer is not silently dropped, and the cancel request goes out with the given purchaseId and is not cached, so two calls produce two requests.